On a product's detail screen, tapping the Delivery or Tutorial header does not fold away the delivery estimate or the tutorial. Only an empty layout collapses, so the content stays visible. Tapping a header should hide its content and tapping it again should show it, so users can collapse sections they don't need.

Judging by the task, the toggles under the Delivery and Tutorial headers hide and show something that is empty. The delivery estimate ("Delivered in 2 to 3 days" for the burr grinder) and the tutorial title stay shown whatever the user taps. The cause is probably in the fragment or its layout: the click handler points at an empty container instead of the one holding info_textview and the tutorial views. I still need to look at ProductDetailFragment and its XML to fix the wiring. I want to retarget the existing toggles rather than add new ones.

The only file I'm changing is this test class. I'm adding a test that opens Burr grinder from the second category and checks the layout: toggle_image_view sits above info_textview, the tutorial toggle sits above its title and play_imageview, and no texts overlap. Then, for each header word, the test finds the matching content TextView, taps the word, and asserts the content is hidden. It taps again and asserts the content is shown, so the test checks both folding and unfolding.